Dates should follow one plain text convention: "yyyy-MM-dd HH:mm:ss", or the same with a "T" between date and time. Today the date helper also reads the JSON "/Date(ms)/" form, and the client sends Date parameters in that form. Screens should accept only the two text forms. Any other value, including "/Date(…)/", should appear exactly as received.

Right now DateUtil.parse runs the JSON_DATE pattern first. It uses find(), so any string that contains "/Date(digits…)/" is read as epoch milliseconds, and whatever follows the digits inside the brackets, such as an offset, is ignored. Only then does it try SimpleDateFormat with PATTERN after turning 'T' into a space. The client does the matching half when sending: it runs Date parameters through gson and strips the quotes. I want a single date convention, so I'm dropping the JSON path on both sides instead of keeping the regex for a form we no longer plan to read or write.

In DateUtil I remove the JSON_DATE pattern, its check in parse, and the Matcher and Pattern imports, and I drop the "/Date(ms)/" mention from the format comment. format already falls back to the raw input when parse gives null, so a "/Date(0)/" string now shows unchanged instead of as a converted time. I'll still check that every caller sends the text forms. A test should pin down that "/Date(0)/" formats to itself, and that the space and "T" forms still format to PATTERN.